The detail dialog on the info list works around a test-only quirk: it skips setting the message when the details view is missing. On a device that view always exists. The dialog should set its message on every show, with no special case that could hide a real fault.

Today, when the cached dialog is prepared, the code sets its title to the selected item's title. It then looks up tvDetails and sets the message only if that view is non-null. The comment says a dialog prepared before it was first shown has no content views yet. That only holds under Robolectric's simplified managed-dialog code, which prepares a dialog before its views exist, and only once. The host shadow activity now sends showDialog, dismissDialog and removeDialog straight to the platform's own implementation. That code probably creates the dialog's content before preparing it, and prepares it again on every show.

So the guard is no longer needed, and keeping it would quietly leave stale or empty text if the view were ever really missing. I am dropping it so a bad lookup fails loudly. The neutral-button null check stays, because an item without a URL really does build a dialog with no neutral button. A test should open the dialog for one item and check its title and details text. It should then dismiss the dialog, pick a different item, and check that the text changes. That pins down preparation on each show.